In the plan medicine list, the "complete info" check reflects only the last row bound. Earlier rows with "未设置" usage, days or start day are ignored. The check should say whether every drug in the plan has all three set before the plan is accepted.

Right now getView sets isFullInfo from the texts it has just put on the row. If tv_dateSeq, tv_totalday and tv_info are all something other than exactly "未设置", the flag becomes true, otherwise false. Every row overwrites the flag, so isFullInfo() reports only whichever row bound last, and the existing comments admit this. A list with an unset first drug and a complete last drug passes.

I want the flag to accumulate. Rows bind in order starting at row 0, so position 0 starts the verdict over. Each later complete row keeps the earlier result, and any incomplete row forces it to false. The rule becomes "position == 0 || isFullInfo". Keeping the result in the field avoids rereading every bean. The cost is a dependence on the binding order: if a list only rebinds some rows after scrolling, the result reflects the rows bound since row 0 was last bound. That needs a look, and I'll write the javadoc as "every row bound since row 0". A test should bind an unset row 0 and then a complete row 1 and expect false, and bind all complete rows and expect true.